Several screens register, unregister and post through a project-local event bus imported under an alias, while their handlers are marked with @Subscribe. Events such as ToCommunityEvent must reliably reach their subscribers. All screens should share one bus so registration and delivery agree.

Today this onboarding fragment registers in initView and unregisters in onDestroy through `app.bus.EventBus`, which is imported as `MessageBus`. Other screens do the same, including MeFragment, InterestsFragment and several activities. HomeFragmentCallbacks also posts ToCommunityEvent through it. MeFragment's handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, and those annotations are probably greenrobot's. If so, registering with a different bus class risks handlers never being found, or posts going to an instance that other code does not listen on. I'd rather point every caller straight at `org.greenrobot.eventbus.EventBus` than keep the alias or wrap it again. The call sites already use the same `getDefault()`, `register`, `unregister` and `post` shape, so only the import and receiver name change.

Ordering stays as it is. Here, unregister still runs before `subscription?.dispose()` and `super.onDestroy()`. Every file that still imports `app.bus.EventBus` has to move together, and any remaining users of the local class need a look. A test should check that a registered fragment receives a posted event, and that nothing is delivered after onDestroy.